Two tests in the watchlist test class each reach the genre lists through the same five steps. They open My Watchlist, wait for "Robot Pals", choose the Edit menu item, wait for the "Add more to watchlist" text, and click the more button. Having two copies makes the tests harder to read and means the navigation has to be fixed twice if the flow ever changes. I want that navigation written once and shared, so each test starts from the genre lists and reads as what it actually checks. Test behaviour should not change.

Right now programmesAddedThroughTheGenreListsAndTheSearchShowInMyWatchlist and aGenresFullListShowsEachOfItsProgrammesOnceOnEachVisit both start the same way. They call myWatchlist(), wait for "Robot Pals", call shadowOf(settings).clickMenuItem(R.id.action_edit), wait for the add_more_to_watchlist string, and then performClick on R.id.btn_more. The second test runs this inside a loop over two visits, so the duplicated block is also indented differently from the first. Nothing is wrong in behaviour. The problem is repetition, and the real subject of each test is buried under the navigation.

I'll pull the sequence into a private helper, genreLists(), that returns the SettingsActivity after the more button is clicked. It will sit beside the existing private helpers such as addOnTheFirstChannel. It has to declare throws InterruptedException, probably because waitForText can throw it. Both tests already declare throws Exception, so the calls compile without further change. I'm returning the activity instead of storing it in a field because the second test makes a fresh activity on each loop iteration, and a field would mix state across visits. I'm keeping the final click inside the helper and leaving the later waits in each test, since those waits differ ("Kitchen Stories" versus "ENTERTAINMENT"). A short doc comment will state the path, My Watchlist, then Edit, then "Add more to watchlist".

No production code changes. The only check is that both tests still pass with the same assertions, including the count of 2 rows in the genre list on each visit. That would confirm the helper performs exactly the same steps in the same order as the inline code it replaces.